On the organization home screen, tapping a quick-action section that groups several actions does nothing useful today. It should open a bottom sheet that lists that section's actions and secondary actions, so users can reach them from home as they can elsewhere in the app.

The fragment already hands its quick actions to binding.quickActions, and the quick-actions view model probably exposes a showBottomSheet event for sections. The fragment, though, has nothing to turn a QuickActionSection into a visible sheet. I'll add a private helper that builds a QuickActionsBottomSheet. It sets the title from the section's action title wrapped in a TextResource, the section's subActions as the main list, and secondarySubActions as the sub list. It routes taps through the existing onQuickOptionsAction with this fragment, so that taps in the sheet behave like taps anywhere else. I show it on parentFragmentManager with a tag built from the section. Routing through the shared handler is better than handling taps in the fragment, because it avoids duplicating action handling.

The tag interpolates the section's toString, so tags differ per section, but how stable they are depends on QuickActionSection, and that needs a look. Elsewhere, the view model's showBottomSheet event still has to be observed and pointed at this helper. Tests should check that a section event opens the sheet with the right title and both lists, and that a tap in the sheet reaches onQuickOptionsAction.